When a player ship is created for a new game or a respawn, it resets the wrong game-wide state. Lives jump back to 3 on every respawn, while the bomb stock, respawn delay, fire level and health readout are not reset. Each new ship should start from a clean loadout.

The Enemy2 constructor for the player reads GameScreen2.shipSelect and writes to healthCap, lives, startTimer and stageCounter. Most of those names probably no longer match anything GameScreen2 declares, so that still needs a look. Resetting lives there is a real bug: GameScreen builds a new Enemy2 on respawn, so the player would get lives back to 3 every time they die. GameScreen already sets lives to 3 when a new game starts, so the constructor should not touch lives at all.

Instead, the constructor should reset the per-ship state. That means bombCount to 3 (this field needs adding to GameScreen2, and the case 1 pickup in Enemy should add to bombCount instead of lives). It also means respawnTimer to 20 and fireMode to 0, with spareByteT and spareByteCg renamed to those names. The health readout goes in spareByteCt as health shifted left by one, the same value the health pickup writes. spareByteU should be based on musicEnabled. The fireInterval reference in GameScreen should be pointed at spareByteY. A test should check that respawning leaves lives alone while bombCount, respawnTimer, fireMode and spareByteCt are reset.